In stream settings, the mode row sends the camera's anti-flicker mode, but its title and subtitle come from the intercom method strings. Its choices are also listed as the intercom's one-way and two-way. Users cannot tell what they are changing. The row should say it is anti-flicker and offer off, 50 Hz and 60 Hz. The intercom screen should keep its own wording.

Today ResourceStrings.modeTitle and modeSubtitle resolve to StringResourceSupplier7 byte 7 and StringResourceProvider7 byte 10, which are the intercom method texts. The stream settings mode row (SettingsContentLambda kind 5) shows these strings. It selects by the ordinal of StreamSettingsState.descriptionRes, the anti-flicker mode, which has three values. The entries it lists are the intercom's two. So the label and the thing being set disagree. I am taking the value as the truth, because that is what reaches the camera. I will point both lazies at StringResourceProvider6 bytes 19 and 20 and add a comment tying them to kind 5.

IntercomViews also reads modeTitle and modeSubtitle, so I will have it build its texts straight from the intercom suppliers. Its text helper then takes a function instead of a Lazy. The choice enum (WarningLogs) becomes off, 50 Hz and 60 Hz in AntiFlickerMode's order. No app string names the two frequencies, so their labels are plain text, and labelRes must hold either a resource or a string. A test should open settings, wait for the new title, click "60 Hz", and check that the stored value matches HZ_60.